The look-download lambdas in LookHandler implement Function5 from a non-standard Functions2 package. They should implement RxJava's io.reactivex.functions.Function, so they plug straight into the reactive pipeline and the code stops relying on that odd interface.

Today LookHandler$$Lambda$62 holds a String, a shared Map, the DownloadLooksCallback, an AtomicInteger and an int count, and its lambdaFactory$ returns the instance typed as Function5. The problem is the interface, not the captured state. Function5 comes from Functions2, whose purpose is unclear, and the other lambdas in the download flow implement Function5 as well. So I am changing the import, the implements clause and the factory's return type to Function. I leave the constructor and the captured fields exactly as they are.

The sibling lambdas ($$Lambda$64, 32, 29, 52, 71, 74, 75, 44, 46, 60) need the same switch, and the call sites in LookHandler probably need a look too. The apply method has to match Function's single-argument signature and its throws Exception, and I still need to check that. A test should check that lambdaFactory$ returns a Function and that applying it still updates the map, the counter and the callback as it did before.